List rows in the app's adapters carry stale content when Android recycles a view. In the news list, a recycled row for an article with no published date or no image keeps the previous article's date and thumbnail. The same leak shows up in home-screen videos, live scores, the Facebook and Twitter feeds and the league table position. Readers then see dates, pictures, scores or positions that belong to a different item. Every row should show only its own item's data, with empty text or the placeholder image where that data is missing.

The news adapter's getView probably fills the date and thumbnail only when the item has them. When the framework passes in a convertView that was already bound to another article, nothing resets those fields for an item that lacks them. The row keeps the earlier article's date text and thumbnail background. The same pattern of setting a field only when data is present probably explains the leaks in the other adapters: home-screen video icons, live score text, social feed title, date and description, and the table position column. The fix is the same in each. Every bound view gets written on every call: an empty string where text is missing, and the placeholder drawable where there is no image.

The other choice would be to stop reusing convertView, or to clear a row in a separate pass before binding. Dropping reuse gives up the reason ListView recycles views in the first place. Writing each field unconditionally keeps the view holder pattern the adapters probably use, and keeps the reset right beside the code that sets the field. For images there is an extra point: a thumbnail that loads asynchronously could land on a row that has since been rebound. That needs a look, but these tests only fix the synchronous state.

For the news test I seed ImageCache with a 32 by 32 bitmap for the first article's image address, so the row binds the real thumbnail straight away. Then I ask the adapter for position 1, the "Signing" article that has no date or image, reusing that same row. The test pins down two things. The datetime text must be empty, and the icon background must be created from R.drawable.placeholder.